Opening a report's details runs the same show-or-download logic in two places: once when storage permission is already held, and again after the user grants it. A saved report that is missing, or under 800 bytes and so probably truncated, should be deleted and downloaded again, and a complete one shown. The two copies must not drift apart, and the behaviour should stay the same either way.

Today both `onRequestPermissionsResult` (when the grant succeeds) and the permission-check branch build a `File` from `pathName`. If the file exists and its length is under 800, they delete it and call `requestDownload(data.getDownloadUrl())`. If it exists with 800 or more bytes, they call `webView(file)`. If it is missing, they just download. The two blocks are identical, so any fix to the threshold or the flow has to be made twice.

I'll move this into one private method, `showReport()`, called from both places, and make the check simpler. `File.length()` returns 0 for a file that does not exist, so one test, `file.length() >= 800`, covers both cases. At 800 or more I show the file. Otherwise I call `file.delete()` and download. Deleting a missing file returns false and does nothing harmful, so the exists check is not needed. The 800 boundary should behave as before: exactly 800 bytes is shown, 799 is re-downloaded. A test should check those two sizes and a missing file in both the already-granted path and the just-granted path. It should also confirm that a denied permission still finishes the activity.